The calendar never offers the previous day for check-in when it should. The "show previous day" condition compares check-in against the wrong date and checks the date ordering backwards. It should hold when check-in is the real current date, that date is before the displayed "today", and the timeout has passed.

Right now isConditionToShowPreviousDayPassed requires checkIn to equal today and today to be before actualToday, plus isTimeoutToShowPreviousDatePassed, which needs more than TIMEOUT_FOR_SHOWING_PREVIOUS_DATE_IN_MLS to have elapsed since timeMls. The roles of today and actualToday are swapped. The previous-day case is probably the one where the calendar's "today" has already moved ahead of the actual current date. In that case the check-in sitting on actualToday is what should trigger it. As written, the condition only matches the reverse situation, so it likely never fires when intended.

The fix swaps the two date arguments. The condition becomes checkIn == actualToday and actualToday.isBefore(today), and the timeout check stays as it is. I'm keeping the parameter order and the signature, so callers don't change. The KDoc needs updating to match the new condition. The call sites still need a look to confirm what they pass as today and actualToday.

Tests should cover four cases:
- actualToday one day before today, checkIn on actualToday, timeout elapsed: true.
- The same case with the timeout not yet elapsed: false.
- Equal dates: false.
- checkIn on today instead of actualToday: false.